Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 1010, 10002 and 10003, repeated across many activities and fragments. Give each code one shared, named definition, so that launch and result checks stay in agreement and collisions are easier to spot.

In MainActivity, onActivityResult turns the SCAN_RESULT extra into a QRBean only when requestCode is 1010, the result is RESULT_OK and data is non-null. The same habit shows elsewhere: document pickers launch and check 10003, and LessonNoteListActivity launches and checks 10002. The number sits separately at each launch site and each result handler, so a typo in one place quietly breaks the pairing. I plan to give BaseConstant named ints (REQUEST_QR, REQUEST_SELECT_DOCUMENT, REQUEST_SELECT_NOTE) and refer to them at every site. A constants class fits better than per-activity statics, because LessonComment activities react to codes their child fragments started.

The values must stay exactly the same: 1010, 10002 and 10003. Otherwise results from screens I don't touch, or from libraries like FilePickerManager, stop matching. I still need to search the project for any other uses of these literals, including wherever the QR scanner is launched with 1010, so nothing stays on a raw number. Apart from that, behaviour stays as it is. The useful check is that each constant equals its old literal and that a QR scan still opens the matching book.